The row type returned by the indoor maps query for an event is named `IndoorMap3`. The name is opaque, says nothing about what the row holds or where it is used, and callers have to guess. It should get a descriptive name and a short doc explaining it, with no change in behaviour.

In `IndoorMapQueriesImpl`, `queryRecord(eventId, locale)` wraps `queryIndoorMaps` and maps each row's `mapId`, `serverId` and `name` into an `IndoorMap3`. The same type appears in the `RecordDao` interface signature. Why it has the suffix "3" is unclear. It is really one entry in the list of an event's indoor maps, so I'm renaming the data class to `IndoorMapListItem` and adding a KDoc that says it is a row of the indoorMaps query. It should not be merged into `IndoorMapRecord`, which is probably the full record and a different shape.

The fields stay the same (`mapId`, `serverId`, nullable `name`), so this is a pure rename. The import, the return type and the constructor call in the implementation change, along with the `RecordDao` declaration. Any other callers that name `IndoorMap3` still need a look and an update. A test should check that `queryRecord` still returns the expected rows, including a null `name`.